The comments screen's presenter spells out fully qualified names for the project's own classes in a couple of places: the repository field type and the layout resource used when inflating a comment row. This is noisy and inconsistent with the rest of the file, which already imports its types. The code should use ordinary short names. Behaviour must stay exactly the same.

In CommentsActivityPresenter the field `ripo` is declared as `f.m.samsell.Repository.Ripo`, even though `Ripo` is already imported from that package. In `onCreateViewHolder`, the row binding is inflated with `f.m.samsell.R.layout.row_comments_panel`, spelled out in full. Both resolve to the same classes as the short names would, so this is purely about readability. I only need to import `f.m.samsell.R` and then drop the package prefixes in those two spots.

Before adding the `R` import, I should check that nothing else in the file refers to a different `R`, for example `android.R`, by its short name. If something does, the new import would silently change what it points to. The `Ripo` import already exists, so shortening the field type is trivial. Nothing about construction, the use cases or adapter binding changes. No new test is needed. The check is that the project still compiles and the comments list still inflates `row_comments_panel` rows as before.